The dashboard pager screen is tied to things it shouldn't own. It reaches into the settings view model to run a "buy plan" flow with an auto-boost dialog and to invalidate plans. Its banner tiles still build their click handling from a long list of separate fields. Opening the screen also overwrites its own arguments before reading the tab to show. The screen should only host the pager, banners and tab selection. Tile taps should go through the shared action dispatch, and the passed-in arguments should be read as given. That keeps navigation consistent and the fragment easier to maintain.

The fragment currently pulls in two shared view models: `DashboardPagerViewModel` and `SettingsViewModel`. The second one is used in only two places. The first is a fragment result listener on "dashboard-reload-view-pager-with-buy-plan". When the first page is showing, that listener tags an analytics click. It then either starts plans right away (auto boost on) or, only if the "promo_gb_title" string exists, shows an `AppDialogFragment` whose OK button starts plans. The second is an observer on `autoBoostEnabled` that calls `invalidatePlans()`. Neither belongs to a pager host, so I'm taking both out and dropping the `SettingsViewModel` field and import. Before I do, I still need to check who sends the "dashboard-reload-view-pager-with-buy-plan" result. With no listener here, any remaining sender silently does nothing, so that flow probably has to live with whatever owns plans now.

The banner tile click calls `actionController.processAction` with meta, trigger, target id, title, a false flag, instrumentation, a subscriber number taken from the selected line or the fixed-line user's login id, and an empty dashboard tab. That duplicates what a tile already describes. The item carries an `action`, so the click becomes `actionController.dispatch(item.action, null)` and the controller decides where to go. That means this fragment no longer works out the subscriber number itself. Whether dispatch fills that in for actions that need it still needs a look in the controller. I could keep `processAction` and just trim the arguments, but that keeps two parallel paths for the same tap.

For navigation the fragment starts on itself, I'm adding two small private helpers. One opens `SubscriptionDetailFragment` as a child dialog with an `Action.OttSubscriptionAction` of type "product-details" that carries the product id and activation flag. The other asks the `fragmentFactory` for screen 1021 with an "orderRef" bundle. The first uses the same action model as the tiles instead of an ad-hoc intent. `fragmentFactory` is nullable, and `onAttach` throws if it is missing, so the safe call only matters if the helper runs after detach.

In `onAfterToolbarSetup`, the code sets `arguments = buildArguments()` and then reads "tab" and "show" from it. That replaces whatever the caller passed in. I'll read from `argumentsOrEmpty` into a local value instead. The behaviour I keep exactly: tab defaults to "local", only "roaming" maps to index 1, and a tab switch is posted to the view pager only when "show` is non-null. With no arguments at all, the result is local, index 0, and nothing posted.

Two mechanical alignments go with this. Banner info is now read from `secondaryRemoteConfig.value.dashboardBannerList`, since `bannerList` is the old name on the config. The disposable bag becomes RxJava's `CompositeDisposable`, imported under the `DisposableBag` alias so existing `disposables` uses compile unchanged. That matches the action handler, which also takes a `CompositeDisposable` now. Any place that relied on methods specific to the old bag needs checking, but usage here appears limited to adding and clearing.

Tests should pin down several things. With "tab" set to "roaming" and "show" present, a switch to index 1 is posted. With no arguments, the default is index 0 and nothing is posted. The fragment's arguments are left unchanged after toolbar setup. A tile tap calls `dispatch` with the tile's `action`. `bannerInfo` comes from `dashboardBannerList`. It would also be worth a check that the fragment no longer resolves `SettingsViewModel`, so the pager can be created without it.